The Robolectric tests that stub backend endpoints with LocalServer.answer no longer match the server's current response envelope, and nothing tears down the stubbed services after a test. That lets canned answers and server state leak between tests. The fake payloads should look like real responses and each test should start clean, so the suites stay reliable and independent.

QuickSayHiInboxTest stubs user/titan/latest_boy_vip and sns/titan/sayhi with JSON that carries only code, msg and data. The success check the app runs on a response probably also reads a result field now. Without it, the canned answer probably doesn't count as a success, and the view model's load or greeting path would not behave the way the test expects. I will add result set to 1 in both stubs. The other suites get the same treatment, and the refused-status case in AssistantStatusTest gets result set to 0 alongside its error code, so success and failure are both shown consistently.

The second issue is lifetime. LocalServer keeps registered answers, and maybe a running server, across tests in the same JVM. So I am adding an @After method that calls LocalServer.release(), and importing org.junit.After where a file lacks it. Some classes already have an @After that restores ModalRouter.instance. For those I am adding a separate method rather than merging, since JUnit runs both. I still need to check what else depends on the envelope change in files I haven't looked at. The test itself should keep pinning down that the users load and that the greeted user is marked.